The put-route API listener takes its success and error payloads as an untyped, nullable value and casts it to a JSONObject, which throws on a null or non-JSON body. It should take JSONObject payloads directly, matching the route-list listener.

Today PutRouteApiListener overrides onApiSuccess and onApiError with an Any? payload. The success path casts it with o as JSONObject, and the comment there says this throws on null or non-JSONObject input. The route-list listener is moving to OnApiListener<JSONObject>, so the put-route listener needs the same signatures or it no longer lines up with the interface. Typing the parameter as JSONObject is the smallest fix and keeps both listeners consistent. Keeping Any? and adding a safe cast would leave the mismatch in place.

The class header still declares plain OnApiListener next to Predicate<Any>, so I need to check whether it should also name JSONObject as the type argument. The cast and its comment become redundant once the parameter is typed, but they are harmless for now. The bigger open point is null bodies. A non-null parameter means I must check what ApiService passes to onApiError when a response has no body. Tests should pin down dispatch for each apiType on success and on error, including that any value other than 0 or 1 reports as PUT_SET_TSD_ROUTE.